The BirthdayGift model talks to Realm through short, unclear names: it extends Q, implements ka, opens the database with F.v(), and runs transactions and queries through one-letter methods. These names are not part of Realm's public API, so the model does not line up with how the library is normally used, and it is hard to read. I want BirthdayGift to use Realm's standard class and method names, as HelpEnding already does. Recording a gift and checking whether one was given must behave exactly as they do now.

Right now BirthdayGift extends Q and implements ka. In the companion, gotGift opens F.v() in a try-with-resources block and passes realmInstance.a an anonymous F.a_2 whose execute(F) runs realm.a on a key-only instance from createInstance. It then sets the birthday, year, month, day and card number on the object that call returns. isGotGift opens F.v() by hand, keeps any thrown object in th so closeFinally gets the outcome, and builds a query: realm.c(BirthdayGift.class), four chained a(field, value) calls on giftBirthdayYear, giftBirthdayMonth, giftBirthdayDay and giftBirthdayCardNumber, then b().size() > 0.

The problem is the naming. F, Q, ka, v, a, b and c are not names a reader can match against Realm's documentation. From how the calls are used, they map cleanly onto the public API: F is Realm and v() is getDefaultInstance(). Q is RealmObject, and ka is probably the proxy interface generated for this class. a taking a transaction is executeTransaction with Realm.Transaction. a taking a model object returns the managed copy, so it is copyToRealm. c(class) is where, a(field, value) on a query is equalTo, and b() is findAll. HelpEnding already calls realm.where(HelpEnding.class) on io.realm.Realm, so the rest of the model package should use the same API.

I could keep thin wrapper types under the short names. But that keeps the odd vocabulary alive, and it still leaves the class extending Q instead of RealmObject. Renaming to the real API is simpler and matches what TalkEnding, Hint and HelpEnding are moving to. I'm choosing copyToRealm and not copyToRealmOrUpdate, because the existing call hands back a fresh managed copy and I don't want to change how an existing key is handled. Only names change. The try-with-resources in gotGift stays, and so does the manual th/closeFinally pattern in isGotGift. The Integer.valueOf boxing stays too, since equalTo accepts Integer values.

Some edge cases need to stay put. The query matches only the four separate fields, not the key, and the stored birthday Date is not part of the match. The fields are still set on the managed copy, not on the instance createInstance builds. The comment in gotGift still says realm.a, which will need a look once the call is renamed. I also need to check the rest of the file, such as any constructors that call the proxy's inject method, for leftover short names. The generated BirthdayGiftRealmProxyInterface must exist for the implements clause to compile. Other models (TalkEnding, Hint, HelpEnding) are being converted in the same way.

A test should call gotGift with a birthday and four numbers, then check that isGotGift returns true for the same four numbers. It should return false when any one of year, month, day or card number differs. It should also confirm that a different birthday Date with the same four numbers still matches.